When a room edge lines up with a plan wall but only covers part of it, or runs in the opposite direction, doors between the room and a corridor come out at the wrong spot or fail to fit. The overlap and the door placement should be measured along the actual plan wall, so that the door lands on the wall it belongs to.

For each room edge, the planner looks up the matching plan wall with findWallIndex and skips the edge if there is none. It then compares that edge against every corridor edge with overlapOnHost, but it passes the room edge's own start and end as the host segment. The resulting overlap interval is therefore measured on the room edge. The door, though, belongs to the wall at wallIndex. If that wall is longer than the room edge, or its direction is reversed, the offsets probably do not match the wall's parametrisation. The available length check and the final door position are then wrong relative to the wall.

The fix is to fetch the wall once, before the corridor loop, and pass wall.start() and wall.end() as the host. Keeping the room edge as the host and converting offsets afterwards would mean extra conversion work, and it would drop any overlap that lies on the wall outside the room edge. The clearance check on the available length stays the same; only the reference segment changes. I still need to check how the returned offsets are used further down, to confirm they are meant to be wall-relative. A test should use a wall that extends past the room edge, and another whose direction is opposite to the room edge, and assert that the door offset is measured along the wall.